In the shopping list detail, an item whose quantity is "-1" and which has no unit shows a stray "-1" in the quantity cell. An absent quantity with no unit should show nothing, so the list does not display a placeholder value as if it were a real amount.

When binding a row, the adapter treats a quantity that is null, empty or "-1" (ignoring case) as absent. If a quantity is present, it shows the quantity, a space and the unit. If it is absent, it falls back to the unit only when `unitString` has length above zero. If the unit is also empty, nothing is reassigned, so `unitQuantity` keeps its raw value and `setText` displays "-1" literally. That gap is the bug.

The simplest fix is to make the absent branch unconditional, so it always takes `unitString`. An empty unit then yields an empty cell, and I don't need a separate case for "-1". The existing code already calls `unitString.length()` on this path, so it seems to assume the unit is never null, though that still needs a look. The behaviour for "2" with no unit stays "2 " with a trailing space. I'll update the comment to state the "-1"-without-unit case. A test should bind "-1" with an empty unit and expect empty text, and check that "-1" with "kg" still shows "kg".